On the hinged-door set-params screen, tapping the style and then choosing "取消" in the style sheet does not leave the style alone: the cabinet ends up with an invalid style. Cancelling should change nothing. "现代" should stay shown and should be the style the next step receives.

In OpenStandardAffirmSetParamsActivity, the number listener of the BottomSheetDialog returns early only when checkId equals mStyle. "取消" reports id -1, which never matches a real style id. So it falls through, mTvStyle is set to the cancel item's text, and mStyle becomes -1, which is what tv_complete then passes on as the CustomModel type. The cleanest fix is to treat -1 the same as reselecting the current style, and return before any state changes. That is better than special-casing the item text, and better than resetting afterwards. The comment there also has to be rewritten, since it currently describes the fall-through as expected.

The test opens /step/HingedDoorAffirmSetParamsActivity with demand_type 8, probably routed to this activity. It taps "现代" to open the sheet, then taps "取消". It then asserts that tv_style still reads "现代" and that after tv_complete the demand_modle type is 1, the id for "现代".